The dashboard code has names that mislead readers. The list of pages handed to the pager is called `categories`, though it holds fragments, and the comment about tab order repeats that name. The adapter also stores its new fragment in a throwaway local before returning it. Rename and tidy these so the code reads correctly. Behaviour must stay exactly the same.

In `onCreate` of `DashBoard`, the list of `UserDetailFragment`, `TicketListFragment` and `BodyRegistration` is named `categories`. That is misleading in an app where "category" already means a user's category. I'll rename it to `fragments`. That name also matches the `fragments` property that `DemoCollectionAdapter` uses for `getItemCount` and `createFragment`. The comment above `TabLayoutMediator` refers to "the fragment order in categories", so it has to change along with the name. It should still say that tab titles depend on position and that any index past 1 gets the third label.

In `createFragment`, the code builds a fresh instance through `javaClass.getDeclaredConstructor().newInstance()`, stores it in `fragment`, and returns it on the next line. I'll return the expression directly. I'm not changing the instantiation approach itself: it is out of scope for a cleanup, and that call needs a no-arg constructor on each fragment class. The `page` extra and the duplicate `setSupportActionBar` also stay as they are. The same kind of renaming happens in other files in this pass, and I should run a quick grep to confirm no other reference to `categories` remains here. No behaviour changes, so swiping and the tab titles should still behave the same. A test, if one is written, should pin three tabs in their current order with the same labels.